BlurLayout, the blurred and darkened wallpaper that sits over the home screen while the menu panel is open, has its own hand-written box blur. It duplicates the two-pass averaging that the image transform used for blurred theme images already does, with only the radius differing. Two copies of the same pixel loop can drift apart and double the upkeep. The overlay should get its blur from the one shared routine and still look the same.

Right now BlurLayout scales the wallpaper down into a mutable ARGB_8888 bitmap and reads its pixels. It then calls a private boxPass twice, first across rows with step 1 and line stride w, then down columns with step w and stride 1. It ping-pongs between the pixel array and a temporary array. Each output pixel averages the channels of up to BLUR_RADIUS neighbours on each side, with the window clamped at the edges. BlurBitmapTransform has a private blur that does the same per-channel averaging, but it is fixed to its own RADIUS and returns a fresh array. The fix is to let that method take the radius as a parameter and add a public static boxBlur(pixels, w, h, radius) that runs the horizontal pass and then the vertical pass. BlurLayout can then write boxBlur(px, w, h, BLUR_RADIUS) straight back with setPixels and delete boxPass along with its temp buffer.

I'm not moving the routine into BlurLayout or a new helper class, because the transform already owns it. The transform's own call has to switch to boxBlur with RADIUS so it stays the same. The edge clamping, the integer division and the unsigned alpha shift match between the two copies, so the output should stay the same. One difference is that the shared code allocates a new array for each pass instead of reusing one, which is acceptable at this small size. A test should check boxBlur against the old boxPass result on a small image. It should include a radius larger than the width and height, and a 1x1 image.